On the overdue (yuqi) screen, users can only tap the button that opens repayment. Tapping the renewal (xuqi) button does nothing. Users with an overdue loan should be able to tap it and reach the renewal (extension) page, just as they reach repayment today.

Right now YuqiFragment_ViewBinding only wires one click target. It finds the view held in view2131231300, attaches a DebouncingOnClickListener that calls target.onViewClicked(), which opens Huankuan2Activity, and unbind clears that listener. Nothing listens on R.id.yuqi_xuqi, so the renewal button is inert. The fragment is getting a new @OnClick(R.id.yuqi_xuqi) handler, onXuqiClicked, that starts XuqiActivity. That only works if this binding class also routes the click. I'm writing it the same way as the existing binding so the two stay consistent: Utils.findRequiredView with a "method 'onXuqiClicked'" description, and the same debounced listener.

I'm keeping the view in a readable field, yuqiXuqiView, instead of another numeric name. In unbind, its listener is set to null and the field is cleared alongside the existing one, so the fragment isn't held after destroy. Because findRequiredView throws if the id is missing, the fragment's layout must define yuqi_xuqi. A test should check that tapping it launches XuqiActivity and that a fast second tap is debounced.